The Room DAO implementations in this package, including the one for BuyScreenImage, are written against types and methods with short, meaningless names such as i, d, c, k_2, a_2 and m. They reach into statement internals through casts like ((e) statement).a. Nobody can tell from the code what each call does, and it is hard to build or maintain against the real Room and RxJava libraries. The DAOs should use the standard Room and RxJava 2 API names instead, with the same queries, bindings and observable behaviour, so they read clearly and compile against the actual libraries.

The BuyScreenImage DAO holds a database handle typed i, an insertion adapter typed d and a deletion adapter typed c. Its reads build queries with k_2.a, open cursors with b.a, look up columns with a_2.a and wrap results in m.a or o.x.m.a. Each bind method casts its statement parameter f to e and calls bindNull or bindString on that object's field a. Writes call b(), c(), i() and f() on the handle. From the call order I read these as: assert not on the main thread, begin a transaction, mark it successful, end it. The logic is ordinary generated Room code, but none of the names say so, and the cast ties every bind to one concrete wrapper class.

I want each short name replaced by the Room or RxJava 2 type it stands for. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery with acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders, Maybe.fromCallable, and Flowable through RxRoom.createFlowable. The SQL strings, the bind positions, the null-to-NULL handling and the way cursor rows are mapped back all stay the same. I could keep the opaque names and add comments, or add a thin wrapper layer of my own. Either way the code would still be built on types whose meaning can only be guessed. Using the library names directly is the only route that compiles against the real dependencies.

The bind methods take SupportSQLiteStatement and call bindNull and bindString on it directly, with no cast. That drops the assumption that every statement is an e with a field a, and it works for any implementation Room passes in. The insert and delete methods keep their order exactly: assertNotMainThread, beginTransaction, the adapter call, setTransactionSuccessful inside the try, and endTransaction in finally. The existing comments depend on that order, because a throw must skip marking the transaction successful but still end it.

One point needs care. The old flowable call passed four arguments, database, false, the table array and the callable. RxRoom.createFlowable takes three. The false is probably an in-transaction flag, and the three-argument form probably does not run the query in a transaction either, but I still need to check that. Related to this, the table array must still name BuyScreenImage so that invalidation fires on writes. Several comments still mention i(), f(), b() and o.x.r.c.a by their old names; they need a look so they do not describe calls that no longer exist under those names.

The same renaming applies to the sibling DAOs for BuyScreenConfig, ActivityCard and BuyScreenComponent. ActivityCard also has a prepared delete-all statement, which becomes SharedSQLiteStatement. The generic parameters for Maybe and Flowable have to line up with the DAO interfaces declared on the entity classes, so those method signatures probably need the same change. The build configuration needs a look as well, to be sure the Room, sqlite support and RxJava 2 artifacts are on the compile classpath.

Tests should pin down behaviour, not names. Inserting an image and then calling findAll should return it with all four fields, and nulls should round-trip as null. Inserting the same id twice should leave one row. Delete should remove the matching row, and an image with a null id should delete nothing. findAllForIds with three ids should return those rows; a null entry or a duplicate id should add no extra rows. findById with an unknown or null id should complete empty. findAllFlowable should emit again after an insert into BuyScreenImage.